The model classes, including the timetable wrapper, mark their fields with annotations whose names and package are unclear, so it is hard to tell which JSON key each field maps to and which library reads them. They should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is clear and plain Gson handles it, with every existing key and response shape left unchanged.

Right now every field in TimeTableMain carries two annotations: a marker, a_2, and c_2 holding a string such as "attendance", "slot", "staff", "student" or "subject". Those strings are probably the JSON keys, and a_2 probably decides whether the field takes part in serialization. The same pair appears on CompanyData, Dashboard, ClassMain, MarksMain and the other wrappers. With names like these, nobody reading a model can tell what library the mapping relies on. Rather than keep the unclear annotations or wrap them in aliases, I am switching straight to Gson's Expose and SerializedName so the models depend on the library directly.

The key strings must be copied exactly, including Dashboard's misspelled "reuslt", which the server sends and the field and accessors match. Every field must keep the expose marker: if the Gson instance is built to skip fields without it, which still needs a look, a missed one would silently keep its default value. Field defaults such as the empty lists in TimeTableMain stay as they are. I also need to confirm the Gson dependency is on the build path and that nothing references the old annotation package once all the models are converted. A test should parse sample JSON into TimeTableMain and Dashboard, check that each list and string fills from its key, and round-trip them through toJson.